The arqueo (cash-count) difference process in BG_MovDiferencias_ArqueoCG runs several COUNT queries against UY_CashRegisterLine. It opens a JDBC statement and result set for each one and never closes them. This happens in verificarAplicarArqueo, in verificarLineas, and in the method that counts lines with doc types 1000001 and 1000004. Each run of the process leaves database cursors and statements open until the connection or transaction is recycled, so repeated runs can exhaust resources. The statements and result sets should always be released, including when a query fails or throws. The process's results and return values must not change.

Today each of the three query methods calls DB.prepareStatement, binds p_Record_ID, runs executeQuery and reads the single COUNT(*) row. Nothing ever closes the PreparedStatement or the ResultSet. In verificarAplicarArqueo and verificarLineas, both are declared inside the try block, so no cleanup block could reach them even if one existed. The doc-type counting method has no try at all. It prepares, executes and iterates directly, and presumably lets SQLException propagate to its caller. On every path, normal or exceptional, the resources leak.

The fix is the usual ADempiere pattern: declare pstmt and rs as null before the try, assign them inside it, and call DB.close(rs, pstmt) in a finally block. DB.close should tolerate null arguments. I still need to confirm that, since rs stays null if prepareStatement or executeQuery throws. I'm choosing this over try-with-resources so the code matches the idiom used elsewhere in the project. It also keeps the existing catch blocks untouched: verificarAplicarArqueo returns 0 from its catch, and verificarLineas only prints the stack trace. A finally still runs when the catch returns, so the early return 0 keeps working and cleanup happens first. One quirk matters here: the inline comment notes that the record is saved inside the rs loop. That save therefore runs before the finally closes anything, and closing afterwards does not change it.

For the third method, I'll keep the prepareStatement call outside the new try. This is fine because, if preparing fails, there is nothing to close yet. The setInt, executeQuery and the loop go inside a try with no catch, only a finally. That way the method's existing exception behavior stays exactly as it is, and whatever throws clause it has now, along with its callers, does not need to change. The code after the loop, which uses cantidad, remains outside the try.

A test should run the process against a cash register that has matching lines and against one that has mismatched AmtSourceDR and AmtSourceDR2 values. It should confirm that the return values (1, or 0 on exception) and the saved state are unchanged. Ideally it would also check that statements are closed, for example with a mocked connection or by watching open cursors across repeated runs. It should also force an SQLException in each method to confirm that cleanup still happens and that the third method still propagates the error.